When an embedded object carries parameter names or values with characters such as quotes, ampersands or angle brackets, the generated param tags come out malformed and can break the surrounding markup. Param names and values need to be HTML-escaped in the generated object content. The content generator should also stop appending the closing object tag itself, so callers control where the object is closed.

Right now generateObjectContent walks the params map and writes each entry as a param tag, appending the key and the value (after StringUtils.insertCustomAttributes) straight into the attribute text. A double quote in either one ends the attribute early, and an ampersand or angle bracket produces invalid markup. I'll route both through EscapeUtils.escapeForHTML, writing into the existing buffer. The key goes through String.valueOf first, since the map isn't typed and a key may not be a String. The escaping has to run after insertCustomAttributes, so the text that comes out of that step is what gets escaped.

The method also ends by appending the closing object tag. I'm moving that responsibility to the caller and updating the doc comment to match. That means every caller of generateObjectContent still needs a look, so each one closes the object itself and nothing ends up unclosed or closed twice. I'm leaving the ALT text handling as it is. A test should cover a param whose name and value contain quotes, ampersands and angle brackets and check that they come out escaped. It should also check that the generated content no longer ends with the closing object tag, while the full object written by each caller still does.